The header of the DL200 main page is wired to the wrong images. The battery charge appears on the settings image instead of the battery image, and tapping the back image does not close the page. The strip the fragment sizes to the status bar height is actually the battery image, not the strip under the status bar. The header should show the charge on the battery icon, close the page from the back icon, and size the real status-bar strip.

Right now the binding's constructor takes the header's back and battery images in the slots it names ivBack and viewStatusBar. So viewStatusBar is typed as an ImageView, and it is really the battery image. The concrete Dl200MainFragmentBinding makes a related mistake. It sends backCommand through onClickCommand to ivFavorites and feeds the battery id to setBatteryIcon on ivSetting, and it clears the tags on those two views. The net effect is that the back command and the battery icon sit on the favourites and settings images. The fragment's status-bar padding also lands on the battery image.

I will name the two constructor slots for what they hold: backIcon and batteryIcon. The concrete binding will then attach the command and the icon to those fields. The fragment already refers to ivBack, so I will keep that field as another name for backIcon rather than change every caller. viewStatusBar becomes a plain View, found from the root by R.id.view_status_bar, because no constructor slot carries the real strip. I could repurpose a constructor slot instead, but that would shift every argument the concrete binding passes in. That is the kind of misalignment that caused this problem in the first place. I still need to confirm the layout really has view_status_bar. If it does not, findViewById returns null even though the field is marked @NonNull. I also need to check whether other code uses viewStatusBar as an image.

The test should open the page and assert two things: batteryIcon has a drawable, and a click on backIcon leaves the activity finishing. Those two checks pin the header wiring itself, not just the field names.